In the delete-course confirmation dialog, tapping "yes" more than once sends the delete request several times, because the button stays active while the request is loading. Also, when the follow-up dialog is dismissed, the activity finishes but this confirmation dialog itself is left open. Both should be fixed.

Right now the yes button's click handler only swaps its label to the loading string and calls coursePresenter.deleteCourse. The existing comment even says the button stays enabled. Every extra tap during loading fires another delete for the same content_id. The simplest guard is to call setEnabled(false) on yes before calling the presenter. A boolean in-flight flag would also work, but the disabled state also shows the user that the tap was taken. I'll update the comment so it matches. One open point is the error callback: it probably needs to re-enable yes and reset the label so the user can retry, and that still needs a look.

In the onDismiss listener of the second dialog, the code removes the handler callbacks and calls activity.finish(), but never closes this dialog. Finishing the activity with a dialog still attached can leak the window, so I'll call DeleteCourseDialog.this.dismiss() before finish(). A test should check that a second click doesn't call deleteCourse again and that the dialog is closed once onDismiss runs.